Code that touches navigation back stack entries refers to them through the unclear type name `dfy`. This makes the code hard to read and keeps it apart from the Navigation API. Every such use should refer to the real navigation back stack entry type. Behavior must not change.

In QrScanFragment, the result-delivery path takes the previous back stack entry from `dht.IF.getAbbrMonthDayFormat(fragment).setBoundsViewOutlineProvider()` and stores it in a local typed as `dfy`. If the holder and its target are both non-null, it goes on to deliver the result. A null rawResult sends null under the same key. The object is a navigation back stack entry, but the name hides that. Here I only retype the local as `NavBackStackEntry` and add the `androidx.navigation` import. The null check and the branch counters stay exactly as they are.

The same retyping has to happen in every other place that uses `dfy`. That includes the fragments that read `setBoundsViewOutlineProvider()` and the Compose/Koin helpers that check whether an owner is an instance of the entry type. Those `instanceof` checks and casts have to switch too. If they don't, the owner check no longer matches and navigation arguments are silently dropped for default extras. The accessor that returns the entry probably needs its return type updated as well; that still needs a look. A test should show that a result still reaches the previous entry's SavedStateHandle, and that a non-entry owner still falls back to default extras.